The profile screen has two problems. When the profile account or the profile's posts fail to load, the error is not reliably turned into the screen's error state. Instead the failure can escape the loading coroutine and may crash the app. Also, when a post is updated elsewhere (for example, favourited or edited), the profile's list only refreshes entries whose own id matches. Boosts of that post, and the original when the update arrives through a boost, keep showing stale data. Load failures should show as errors, and every entry for the updated post should refresh.

In the load routine, the profile, the relation and the posts are fetched in parallel with three `async` calls. These run directly in the surrounding coroutine, which is probably launched from the view model's scope. With structured concurrency, a failing `async` child cancels its parent and reports its exception upward as well as through `await`. So when `quiEs()` or `seusTuts()` throws, the try/catch around the awaits does catch something, but the parent job is already failing. The exception then reaches the scope's handler rather than ending cleanly as an error state. The relation lookup is documented to yield null on failure, so it probably is not the culprit, but the other two are exposed.

I will wrap the three `async` calls and the construction of `EstatPerfil.Mostrant` in `coroutineScope`. That gives the children their own scope, and any child failure is rethrown from `coroutineScope` itself, where the existing catch clauses handle it. `CancellationException` is still rethrown first, so real cancellation keeps ending normally. I considered catching inside each `async` or using `supervisorScope`. Either would change semantics: a failed profile fetch should still abort the whole load, and sibling fetches should be cancelled when that happens, which `coroutineScope` does.

The second problem is in the `EsdevenimentTuts.StatusActualitzat` collector. It currently replaces only entries whose `id` equals the event's `tut.id`. When a post is shown as a boost wrapper, the wrapper's id differs from the original's, so an update to the original never reaches it. I will keep the exact-id match, so an entry equal to the event's item is still replaced by it. Otherwise I will compare each entry's `contingut.id` against the event's `contingut.id`. A matching wrapper (non-null `reblog`) keeps itself and gets the new content as its `reblog`. A non-wrapper matching entry is the original itself and becomes the new content. This also covers an event that arrives as a boost while the list holds the plain original. The comment mentions that deletion already matches on `contingut.id`; that listener needs no change.

Tests should check that a throwing profile or posts fetch leaves the state as an error, not an uncaught failure. They should also check that an update to an original refreshes both the original and any boost wrapper while keeping the wrapper's own id, and that unrelated entries stay untouched.